When a book item's license finishes fetching, the pending open of that item should go on. Today the step that picks up that result expects a general-purpose result event. The wanted outcome is a dedicated, item-specific license notification that reliably resumes the right book.

Right now BookLicenseMapper's apply step casts its incoming value to ResultEvent, and then checks the controller, myLibraryBookItem and license it captured. A generic result event says nothing about which book item the license belongs to. That makes it hard to tie a fetched license back to the pending open. I'm adding a small event type on the EventBus that carries the Filter2 item whose license was fetched, and the mapper casts to that instead. I'm not reusing ResultEvent, because other listeners probably react to it as well.

The cast must match whatever the upstream stream actually emits. So the place that posts the event after the license fetch, and the subscription that feeds this mapper, still need a look, and probably need switching to the new type. Otherwise the cast will fail at runtime. A test should check that the posted event reaches the mapper with its item intact.